The Place model and its sibling models (Geocodes, Hours and others) extend a base class named t2_2 and, in each constructor, check for and call into a type named o_2 through a method named b(). These names are unclear, so nobody reading the models can tell they are Realm-managed objects or what the constructor hook does. They also tie the models to names that are not Realm's public API. The models should build against Realm's public base class and proxy interface, with the same behaviour for plain and managed instances, so they are readable and keep compiling against Realm.

Right now Place extends t2_2 and implements app_category_PlaceRealmProxyInterface. Each of its three constructors contains the same guard: if this is an instance of o_2, cast it and call b(). The main constructor runs the Intrinsics null checks on fsqId, categories and photos, then the guard, then assigns fields through realmSet$. The defaults-mask constructor and the no-argument constructor chain into it and repeat the guard. The no-argument one passes 131071 (0x1FFFF) so every field takes its default. Because of the proxy interface and the realmSet$ pattern, t2_2 is probably Realm's model base class and o_2 the proxy type whose hook lets a generated subclass pick up its object context. From the names alone, though, that is guesswork, and that is the problem.

I plan to make Place extend RealmObject and have the guards test for RealmObjectProxy and call realm$injectObjectContext(). I am keeping the instanceof guard rather than calling the hook unconditionally. A Place built with new is a plain object, not a proxy, so the cast would fail. The guard still runs once per constructor in the chain. That is the same number of calls as today, so I am not changing it here, and the hook probably tolerates being called more than once. Geocodes and Hours have the same imports, base class and guard pattern and need identical edits. Other model classes that still name t2_2 or o_2 also need a look, or the mix will not compile.

Nothing about field assignment, defaults or the null checks should move. A test should build a Place with the no-argument constructor and check the defaults named in the comment: fsqId "", empty categories and photos, null tips. It should also check that the instance is not a RealmObjectProxy. A second test should copy a Place into a Realm and read back a field through the managed proxy. That pins down that the context hook still runs for managed instances.